The episode screen mixes up its own track with whatever the audio service is playing. When another episode is playing or paused, this screen still saves that episode's position against its own cache entry, and it blinks and shows "paused". Sharing from a playlist with no current item gives an empty chooser title. The screen also misses cache loaded and downloading updates. Leaving quickly can leave service connections bound. Position and status should only reflect this screen's own track, sharing should keep a sensible title, and cache updates and unbinding should be reliable.

Right now `updateCacheStatus` reads `audioService.getPosition()` whenever `audioService` is non-null. The service is shared, so being bound only means some track might be loaded. It does not mean this episode's track is. When a download finishes, the DOWNLOADED status for this URL can be stored with the playback position of a different episode. The next time that entry is opened, playback would resume from a wrong offset. The fix is to ask whether the service is actually on this track, which is what `isThisTrackPlaying()` is for; I'll double-check it is already defined in this file and that it guards against a null `audioService`. The doc comment and the comment at the DOWNLOADED call site need to say "on this track" instead of "bound".

The playback-state handler has the same confusion for the Paused state. It calls `startBlinking()` and sets `CacheStatus.PAUSED` with no check of which track paused. If the user paused another episode, this screen would start blinking and claim it is paused. When the paused track isn't ours, I'll stop any blinking and return early, leaving the status as it is. Returning rather than falling through matters, because the code after the branches probably applies `status`, and I don't want to overwrite a correct DOWNLOADED or cached status. The Playing branch already goes through `resolveCacheStatus`, so I'll leave it alone for now.

In the share action, `chooserTitle` starts as the activity title, but inside the playlist branch it is set to `subject` unconditionally. When there is a playlist but no current item, `subject` is still empty, so the chooser gets an empty title. Moving that assignment inside the block where an item exists fixes it: without an item, the activity title stays. The example comment above it should then just say that without an item the activity title is used.

The cache receiver's `IntentFilter` listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and more. It does not listen for LOADED or DOWNLOADING, so the screen doesn't react when a cached file is loaded or a download starts. I'll add both actions. The handler probably needs branches for them too, or a generic path that already covers them; that still needs a look in `onReceive`.

For teardown, unbinding happens only when `audioServiceBound` or `cacheServiceBound` is true. If the activity leaves after `bindService` was called but before `onServiceConnected` ran, the bind-requested flag is set and the bound flag is not. The connection then stays registered, which can leak it and later deliver callbacks to a dead activity. Unbinding when either flag is set covers that window, and the existing resets clear both flags. The save request runs before unbinding, as the comment says, and stays where it is.

A test should cover several cases. Another track is playing while this episode finishes downloading: the stored status must have no position, meaning -1. A Paused event for another track must not start blinking or change the status text. Sharing with a playlist but no item must keep the activity title as the chooser title. Finishing the activity right after a bind request must call `unbindService` without throwing. LOADED and DOWNLOADING broadcasts must reach the receiver.